Two problems show up in the BLE manager's connection flow. While scanning for a device that never appears, the 15-second "give up and report error" timeout never fires, because the periodic 7-second rescan keeps pushing the timer forward, so the app scans forever. A stale "device discovered" result can also carry into a new scan. During communication, when a packet and a raw byte array are both pending, they are written back-to-back in one pass, so the second write goes out before the first gets a reply. Scans should end in error after 15 seconds, and each pending send should go out on its own turn.

In the scan state, the first call with reqScanBool false starts scanBle() and stamps startTimer. Every later call compares the current seconds against startTimer. Past 15 it sets the error state. Past 7 it clears reqScanBool and calls disconnectBle(true). The comment says disconnectBle(true) restarts startTimer through resetReqsTatus. That is the bug: the 7-second branch always fires first and moves startTimer forward, so the 15-second check measures from the latest rescan and never trips. discoverBle is also never cleared when a fresh scan starts, so an old discovery could move the flow to connect at once. When the device is found, the scan is not stopped either.

I'll keep a separate scanStartSeconds, set only when a real scan attempt begins (the reqScanBool branch), and compare against it for the 15-second limit. startTimer can keep driving the 7-second rescan. At that rescan I'll call disconnectBle(true), then set reqScanBool true and call scanBle() right there. That keeps it in the same attempt, and the first-scan branch doesn't run again and reset scanStartSeconds. On discovery I'll call stopScanBle() and clear reqScanBool, so the next entry into scan starts clean. I'll also clear discoverBle before each new scan. resetReqsTatus probably touches reqScanBool too, so I still need to check that its ordering doesn't undo the flag I set after disconnectBle.

In communication, a send only happens while reqSendBool is false. The code fetches both mSendPackBase and mSendByteArray and writes both through writeAF01 in one call. That breaks the one-in-flight rule the reqSendBool guard is there for. I'll send the packet first. If a byte array was fetched alongside it, I'll set byteArrayHeld and skip fetching on the next turn, so that turn writes the held mSendByteArray by itself. I considered pushing the byte array back into its source queue instead, but I don't know how getSendByteArray stores its data. Holding it in mSendByteArray with a flag is simpler and keeps the order. The flag is read and cleared at the start of each turn, so it can't leave a send stuck. It does rely on nothing clearing mSendByteArray while the flag is set, and the reset paths still need a look for that.

Tests should cover these cases. A device that never appears must reach error once more than 15 seconds pass from the first scan, even with rescans every 7 seconds in between. A discovery must stop the scan and move to connect, and a later scan must not reuse the old discoverBle value. In communication, a packet and a byte array pending together must give two writeAF01 calls on two separate turns, packet first. A byte array pending alone must still go out on the first turn.